Closing the New Account Wizard, or its Edit Account form, with the window's close box is set up as a request to exit the whole program rather than to close just that form. The registration, about and message-viewer dialogs have the same setup. Closing any of these modal dialogs should only dismiss the dialog and return the user to the main mail window. Nobody expects to lose their running session by backing out of a form.

Both wizard constructors, for a new account and for editing an account, pass `amp.z75` as the owner frame, then call `setDefaultCloseOperation(WindowConstants.EXIT_ON_CLOSE)`. That close behaviour belongs on a top-level application frame. On a child dialog it asks to end the application. The other dialogs owned by the main window (`AndyMailDominion2`, `AndyMailDominion3`, `AndyMailSimpleV`) make the same call, so I fix them all together. I am using `HIDE_ON_CLOSE`. The dialogs are modal and are built fresh each time; callers create one and then drop the reference. Hiding it ends the modal wait and hands control back to the caller, just as dismissing it through its own buttons probably does, though I still need to check those handlers. I considered `DISPOSE_ON_CLOSE`, which would also work. I chose hiding so all the dialogs behave the same way on close.

While I'm editing these constructors, I'm also renaming the unclear `z75` field on `AndyMailDominion14` to `mailDominion` and its `q92` member to `settings`. This touches every user of those names: the account-deletion path that calls `refreshAccountList`, the check on `accModel.isEmpty()`, the `noAccounts` flag, and the sibling dialogs. Every reference must move at once or the project won't compile. A test should confirm two things. First, closing each dialog from the title bar leaves the main window running. Second, deleting the last account through the wizard still refreshes the list and sets `noAccounts` and `madeFirstAccount` as before.